The static helper on DatabaseHelper that returns how many characters an EditText holds is called textLength. That name is a bare noun and does not read like the value-returning methods it sits beside. We want it renamed so it reads as a getter, with every word-puzzle screen that checks whether an answer box is empty still behaving exactly as before.

Today DatabaseHelper.textLength(box) just returns box.getText().length(). The writewords_two screen calls it on answerBox1 through answerBox6 after enableLetterButtons(). Any box with a nonzero length gets its background reset to R.drawable.set_butt. The writewords and writewords_three screens do the same kind of checks on their own boxes. writewords also uses it with a triple negation to find the first empty box and in the tag-matching branches that restore a tile. The logic is fine; the only problem is the name. I'm renaming it to getTextLength rather than adding a second method or a deprecated alias. It's a static method inside the project, so a clean rename across all callers is simpler, and nothing should be left calling the old name.

The body and signature stay identical, so empty boxes still return 0 and all != 0 comparisons keep their meaning. Every call site has to move in the same step or the build breaks: here, writewords, and writewords_three. I should also search the project for any other textLength reference. A test can pin that getTextLength returns 0 for an empty EditText and the character count otherwise.